The SDK init tracking logger no longer builds against the jackpot log class. It still writes to old property names and imports the event type from the core jackpot package. It should record action, scene and classifier plus event params like the other jackpot call sites.

Right now JackpotEventLogger builds a JackpotLog and puts action_id, scene_id and classifier into commonInfo. It adds eventParams to categoryInfo, and it imports JackpotEvent from com.navercorp.nng.android.core.jackpot. JackpotLog now exposes only fields and params, and JackpotManager builds each sent entry from those two maps plus the sender's common params. So commonInfo and categoryInfo no longer resolve. The event enum lives in the tracking package now, carrying actionType, sceneId and classifier, so the import has to point there.

I'm keeping the same split as FeedListFragment and BannerClickHelper. Identifying keys go in fields and event params go in params, which keeps each entry's shape consistent. I'm not inventing a new builder. The null check on eventParams and the isCurrentTime path stay the same. A test should check that INIT_TRACKING produces action_id "init", scene_id "sdk_init" and classifier "sdk_init_tracking" in fields, with the passed params in params.